The redirect interceptor no longer builds against the project's current helpers. It still points at the old ActivityUtils package, uses AppUtils2 without importing it, and calls LoginManager.EMPTY_MANAGER, JsonUtil.fromJson and WorkerApp.getInstance2(), which the other code has moved away from.

A 503 response is also broken for callers. The interceptor reads the body to show the offline or server message, then passes on a response whose body is already used up, so later code cannot read it. Please bring the interceptor in line with the current APIs and make sure a 503 response still carries its body.

The interceptor checks the status code of each response. For some codes it clears the stored token and login bean, logs out, and starts the login flow again. For others it reads the body into a string, parses it as a BaseErrorBean, and may show a dialog on the top activity. The 503 branch has two paths. When the body has text, it shows the bean's error message. When the body is empty, it shows R.string.error_offline. In both paths the body has already been read with string(), and the code passes on the original response. A comment in that branch even says the body is not rebuilt. Anything downstream that reads the 503 body will find it spent.

The surrounding code has moved to new helpers, so this file has to follow:
- ActivityUtils now comes from com.blankj.utilcode.util.
- AppUtils2 lives in app.util. This file uses AppUtils2.hasText but never imports it.
- The login manager is reached through LoginManager.instance.
- Error parsing goes through JsonUtil.fromJson2.
- The application context is WorkerApp.context.

I am swapping each call one for one and leaving the logic in those branches alone. The 426 branch only evaluates the context and does nothing with it. I am keeping the expression compiling, but what that branch is meant to do still needs a look.

For 503, I will return a new response inside response.body?.let once either path has finished. It is built with newBuilder() and a body made from the responseBody string and the original contentType(). This is the usual OkHttp way to let an interceptor peek at a body and hand it on. Using peekBody would change how the message is read, and rebuilding once at the end of the let covers both paths with a single return. The comment that describes the missing rebuild goes away.

There are a few edge cases. If the body is empty, the rebuilt body is empty too, which is fine. contentType() may be null, and toResponseBody accepts that. If response.body is null, the let is skipped and the original response falls through as before. The toResponseBody extension needs the okhttp3 ResponseBody companion import if the file does not have it already. The branches that read the body to check codes 1006 and 1200 also call string(), so whether they pass on a usable body needs a separate check.

A test should send a 503 with a JSON error body through the interceptor. It should confirm that the caller can read the same text and gets the same content type. It should also cover a 503 with an empty body, which should yield an empty but readable body and trigger the offline-message path. A build-level check that the file compiles against the new imports, and with AppUtils2 resolved, covers the rest.